In the track viewer activity, the two places that build the waypoint list for display use a local variable called `td` to hold each waypoint's type, read from the cursor's fourth column. One place even needs a trailing comment to explain it. The name says nothing on its own, and it sits next to clearly named locals such as `wpt_name`, `comment` and `duracion`. Anyone reading or changing the waypoint-list code has to decode it. Please give it a descriptive name in both places so the code reads clearly, with no change in behaviour.

Two blocks build an `ArrayList<ItemWaypoints>`. One reads every row of the Waypoints table, and the other walks `wptOfTrack` with `c_wpt`. Each declares `String wpt_name`, `int td`, `String comment` and `String duracion`, then fills `td` from column 3 of the cursor and passes it as the third argument of the `ItemWaypoints` constructor. In the first block `td` has a trailing "//type" comment, which shows the name cannot explain itself. In the second block it has no comment at all. Nothing else in these blocks reads or writes `td`.

The fix is a pure rename. I'll call it `wpt_type` so it matches the existing `wpt_name` convention in the same declarations. I'm keeping the snake_case prefix rather than switching to camelCase so the neighbouring locals stay consistent. The "//type" comment becomes redundant and goes away. I'm deliberately leaving the other odd spots in these blocks alone, such as the unused `desc` string and `photoPath` in the first block not being checked for existence. This change is about readability only, and widening it would blur that.

In each block I need to change three things: the declaration, the assignment from `getInt(3)`, and the use in the `ItemWaypoints` call. Both `td` variables are locals with block scope, so nothing outside these methods can refer to them. I still want to search the file for any other `td` in the same scopes, so a missed reference doesn't stay bound to a different variable or fail to compile. I also need to confirm that `wpt_type` doesn't shadow or collide with an existing field or local in these methods. If it did, the compiler would reject a duplicate local, but a field clash would pass silently.

Behaviour must stay identical, so a test only needs to pin down that both waypoint lists still pass the column-3 integer as the type to `ItemWaypoints`. In practice, that means both lists still show the correct per-type icon or label for a few waypoints of different types. A clean compile plus a quick look at both lists is enough confidence for a rename like this.